The shell's notice collector no longer compiles against the current navigation and access code. Its notice actions still use the old names for the subscription and sign-in actions, and it still calls a standalone auth helper that takes the old typed state. Tapping a subscription or sign-in notice should again open the right screen.

Inside ShellFlowCollector, each notice action maps to a navigation call. OpenDownloads pushes "downloads". The branches for OpenSubscriptions and RequestLogin are stale. The NoticeAction names they use seem to be out of date, probably OpenSubscription and OpenAuth now. RequestLogin also calls a top-level openAuth(navController, pendingAuthTarget, accessState) and casts the states to MutableState<Triple<…>?> and MutableState<AccessPresentationState>. The navigation helpers now provide openAuth as an extension on NavHostController that takes MutableState<*> for both states, with route defaulting to null and register to false. collectShellNotices now passes MutableState<String?> and MutableState<AccessState>.

I'll rename the two cases, keep "profile/subscription" as is, and call the extension on the cast controller with star-projected casts. That matches the helper's own signature and avoids repeating the concrete types here. Because route stays null, signing in from a notice records no target to return to. A test should check that each action reaches the right route, and that OpenAuth picks the mobile or login entry based on the SMS config.